The standard address form's field holder exposes each field binding through Java-style getter functions, such as getEmail() and getCountry(). Now that the login and registration screens that use it are written in Kotlin, callers have to write call syntax where reading a property would be natural. The Japanese address holder has the same problem. Each field should be readable as a plain Kotlin property (email, firstName, country and so on), with behaviour unchanged, so that both address holders read idiomatically and consistently.

Today StandardAddressFields has one get-prefixed function per field. Each function asks AndroidInputOutputFactory for a fresh input/output pair. The text fields use makeMutable with their EditText, the shared scrollView and their own error view. The country spinner uses make with only its error view. Nothing is cached, though only the Japanese holder's doc comment says so. I want the same bindings, reached through property syntax.

I will turn each function into a val with a custom get() instead of a val with an initializer. An initializer would run the factory once when the data class is built and keep that pair, which changes behaviour: every read would share one instance. With get() there is still no backing field, and every access builds a new pair. This matches what the Japanese holder's comment promises. The properties also stay out of the data class's equals and hashCode, because only constructor parameters take part in those. On the JVM each getter still compiles to getEmail(), getCountry() and so on, so any Java caller keeps working unchanged. The old functions must go, though, because a fun getEmail() next to a val email would clash on that signature.

Kotlin callers that invoke getEmail() and the rest probably live in the new Kotlin login and registration code and in other address consumers. They need to switch to property access, and I should check every use. A test should confirm two things. First, each property hands back a pair bound to the right view and error label. Second, two reads give distinct pairs, which shows nothing became cached by accident.